The start-up test only confirms that the five background jobs are registered by name. It never checks how each one is scheduled. If a job's repeat interval or initial delay is changed, or a one-off job turns periodic, the test still passes. I want the test to also pin down the expected timing of each job, so that scheduling regressions are caught.

The test currently gets the unique work names from `V1.t_2.O(app)`. It asserts that they include the daily rollup, trash cleanup, weekly review, and the two reminder reschedule jobs. That is only a presence check. A wrong interval or delay on any of these would go unnoticed, and those values are what actually govern behaviour in the field. I'll keep the name check and add timing checks on the same manager, reading the first entry from `getUniqueWork(name)` for each job.

The daily rollup should repeat every 24 hours. Its initial delay probably depends on the current time of day, so I'll only assert that the delay is at most 24 hours, not an exact value. Trash cleanup gets an exact 4-hour initial delay. Weekly review should repeat every 7 days. The periodic reminder reschedule should repeat every 12 hours. For the one-off reminder reschedule I'll assert that it is not periodic, and not check an interval it doesn't have.

I'm assuming the work-info object exposes `getRepeatInterval`, `getInitialDelay` and `isPeriodic` as `Duration` values or booleans; that still needs a quick look. Only the `java.time.Duration` import is needed in this file.